When the guided-visit screen is rebuilt, for example after a rotation or a restart, its customer list stops working. After the rebuild, tapping a customer on the division page should still open the visit screen, as it does before. Field staff lose their place when this breaks.

Today AdministrativeDivisionFragment is built only through a constructor that takes an Attendance, and it keeps that in mAttendance. When SteeringnterviewActivity is recreated, the system rebuilds the fragment through a no-argument constructor. It has no such constructor and no record of the Attendance. So the rebuilt page either fails to be created or comes up without the data its rows need.

I'll add an empty constructor. The Attendance constructor will also put the attendance into an arguments Bundle, and onCreate will read mAttendance back from getArguments(). Arguments are what the framework keeps across recreation, so this is the standard route. The other option is saving it in onSaveInstanceState, but that would need a null-check path on first creation. Attendance probably needs to be Parcelable for this; I'll still check that. Other fragments and activities, such as HandleProcessActivity's pages, likely have the same problem and get matching fixes. The test should open the screen, recreate it, switch the ViewPager to page 1, tap the first row, and check that the next screen is VisitActivity.